The main city scene's public methods have meaningless one-letter names such as a(...), b(...), e(...), h() and q(). Several of them are overloads of the same letter that do unrelated things, like b(boolean, int) for the online-reward countdown and b(float, float) for a position. Module 57 handling, other callers, comments and tests are hard to read and easy to get wrong. Each of these methods should have a name that says what it does, with behaviour unchanged.

The module 57 handler hands each pushed command to a MainUiScene setter. Command 0 goes to scene.b(true, seconds), command 2 (the notices) to scene.a(records), and command 3 (a reward earned) to scene.a(true, info). The class javadoc repeats those opaque names in its command table. In the scene, a(...) is overloaded for a List of text records, a MailSession, a (boolean, RangeInfo) reward flag, and a (byte, byte, String[]) mail-count update. b(...) covers both the countdown and the exp position. Nothing in the names tells these apart, and a mistyped argument list would silently pick a different overload.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the ambiguous overloads callable and keep the confusion alive. The new names come from what each body does. setCountdown sets countdownActive, setRewardShowing sets rewardShowing, setTextRecords stores textRecords, updateMailType fills mailCounts, and setExpPosition sets expX and expY. The remaining ones become setMailSession, openMessageDialog, layoutMailButton for h(), and onResumeScene for the static q(). f(), which releases rewardInfo, is outside this rename.

Every caller has to follow. In this handler that means the three scene calls and the javadoc lines. Elsewhere there are the scene's own internal calls, such as the reward sprite finishing and calling setRewardShowing(false, null), and the comments that name these methods. CityJobsTest uses the countdown and reward calls and needs updating too. Other callers probably exist in files I still need to check. The behaviour must not change, so the existing tests should pass as they are once renamed: a -2 countdown enables confirm, and a running countdown blocks building selection until it is cleared.